The group chat tests only cover a group with four members, so the group info screen never shows its "more" row. To reach the full member list, the test currently builds the intent to that screen by hand, reading private fields through reflection, instead of tapping the row as a user would. The test group should be large enough that the info grid has to truncate. The test should then check the title count, how many members the grid shows, the full member list opened from the "more" row, and the @-mention picker against that larger group.

Right now the group info test waits for the title "聊天信息(4)", reads the texts in the member grid `imgia_rv_grouper`, and expects four entries with 莉莉 first. To cover `IMGroupMoreActivity` it builds an Intent itself. It copies `mIMGroupInfoEntity` and `mIMUserInfoEntityListAll` off the info activity with `ReflectionHelpers.getField` and starts the screen with Robolectric. The comment there says the "more" row only appears from 21 members on. So with four members that row is invisible and the real click path is never exercised. The test depends on private field names and on how the activity would assemble its extras, and it never checks that the row is wired to the right screen.

The fix is to make the fake group larger rather than keep poking at internals. I probably need to grow the group fixture in the test data source to 22 members, keeping 莉莉 as the first entry and 王芳 Fiona and 李小红 Amy next. Then the info screen has to truncate and show the "more" row. 22 is just over the threshold mentioned in the comment, and the test expects the grid to hold 20. I still need to confirm where that cap lives in `IMGroupInfoActivity`. The title should then read "聊天信息(22)".

With 22 members I can't compare full text lists anymore. Only attached views produce text, and RecyclerView may not lay out every row. So for counts I use `getAdapter().getItemCount()`, which is 20 for the grid and 22 for the all-members screen. I keep text checks only for the leading entries, which are certainly laid out. For the more screen I click `imgia_ll_more_info` and pick up the started activity with `nextActivity`, the same way the notice screen is reached. That checks the real intent extras.

The @-mention picker test in the same file uses the same group. It currently expects the exact list LILY, 王芳 Fiona, 李小红 Amy, meaning everyone but me. With the bigger group that becomes 21 adapter items. I still check that the first three texts keep that order, so that clicking child 0 still picks LILY and the rest of that test holds. Other tests that count group members or list group contacts may also shift when the fixture grows. I need to search for them.

The tests should pin down four things. The header count matches the full membership. The grid stops at 20 while the full list holds all 22. The "more" row really opens `IMGroupMoreActivity` with every member. The remind picker leaves out only the current user. Ordering of the first few members stays stable, so the click-based assertions keep meaning the same person.